When a drawable's vertex or index data is replaced and reloaded, the GPU keeps drawing the old geometry. Data of a different length either fails to fit or is only partly uploaded. The model loader also misses the off-by-one case of an index equal to the vertex count, and it leaves its reader open after parsing. Reloading should always upload the current vertex and index data, whatever its size. The loader should report every out-of-range index and release its file handle. This matters for renderers like the sparkle effect that rebuild their data at runtime.

In the upload path, `vertexBuffer` is allocated only when it is null, and its capacity is set from the first `vertexData.length`. On a later reload it is refilled only when `limit()` differs from `capacity()`. After `clear()` and `put` the limit equals the capacity, so as far as these lines go a second reload probably skips the refill and sends stale contents. A longer array would not fit the old buffer at all. `indexBuffer` has the same pattern. I will reallocate whenever the buffer is null or its capacity differs from the current array length, and otherwise always clear and put. I prefer this to patching the limit test, because any test on the buffer's state is only a guess at whether the data changed. The index buffer is sized from `indexData.length` but filled with `indexCount` entries, so its capacity check has to compare against `indexData.length` too.

In the loader, the range check uses `vertexCount < indexData[currentIndex]`. That lets an index equal to `vertexCount` through, even though such an index is already past the last vertex. It should be `<=`. The index is still stored and only printed, as the existing comment says. I am not changing that behaviour here. The `BufferedReader` is never closed, so I will close it in a `finally` and swallow any exception from `close`. I still need to confirm that the reader is non-null wherever that block can be reached.

A test should replace `vertexData`, call `reload()`, and check that the buffer holds the new value. It should then reload with an array of double the length and check that the capacity matches. The sparkle renderer's draw window also needs clamping to `vertexCount`, and a test should check that each batch stays inside the buffer over two full cycles.